The URL helper that takes a base address and appends query parameters goes by an unreadable name, and its members `b` and `c` say nothing either. Call sites must cast `c` to StringBuilder just to get the final URL. Give the class and its members descriptive names so the deep-link, banner and fair-URL code reads plainly and is easier to maintain.

Right now `DeepLinkActivity` builds the TKLP link by constructing an `o4_2` around the joined URL. It calls `b("os", "android")` and `b("test", "pb")`, then reads the result through `(baseUrl.c as StringBuilder).toString()`. Other callers follow the same pattern: `BannerClickListener`, `Pair2.buildUrl`, and a coroutine in `q0_2` that chains `b(...)` and reads `.c`. The cast shows the field is not typed as a StringBuilder where callers see it, which makes the reads noisy and fragile. I'm renaming the class to `QueryUrlBuilder`, `b` to `appendQueryParameter`, and `c` to `url`. I'm also typing the field so callers can call `url.toString()` directly without a cast.

This is a rename only. The parameters appended, the R2SystemException handling that sets `tmplinkUrl` to null, and the chaining in `q0_2` all behave as before. Every import of `o4_2` has to change, including files that only import it. A test should confirm that building from the TKLP base yields the same URL string as before, with `os` and `test` appended in order.